Converting an image to JPEG bytes currently declares a checked IOException. This forces every caller to catch or rethrow an error that cannot realistically happen, because the bytes are written to memory. Callers should be able to get JPEG bytes without any exception handling of their own.

Right now `toByteArray(BufferedImage)` writes the image with `ImageIO.write` into a `ByteArrayOutputStream` and declares `throws IOException`. Writing to an in-memory stream doesn't fail in practice, so the checked exception is noise. The frame-grabbing code that sets a timeline thumbnail would have to handle it on top of the grabber's own IOException, and that makes it harder to tell which failure really means the file is unreadable. I'll keep the signature but drop the `throws`. Inside, I'll catch the IOException and rethrow it as `UncheckedIOException`, so a failure that really is unexpected still surfaces instead of being swallowed, as it would be if I returned an empty array or null. The javadoc should say why.

Existing callers that catch IOException only around this call will no longer compile, so those still need a look. A test should convert a small image and check that the result decodes back with `ImageIO.read`.